The red packet flow between the event stats screen and the red packet setup screen signals success with a bare -1 result code. It should use the named success result instead, so the handshake reads clearly and stays consistent on both sides.

Today EventStatDelegate starts EventRedMoneyDelegate with request code 1 when redPacketInfo is null. In onFragmentResult it calls getData() only when requestCode is 1 and resultCode is -1. The setup screen calls setFragmentResult(-1, null) after a payment notification with status 200 and non-empty data, then navigates back. Its own onFragmentResult also tests resultCode == -1 before switching on request codes such as 1000. The literal -1 is the success value, but nothing names it, and the comments have to explain it.

I am replacing every -1 with RESULT_OK in both delegates and updating the comments so they name it. This keeps behaviour the same only if RESULT_OK resolves to -1 wherever these classes pick it up, so I need to check that first. Changing the sender and receivers together keeps them matched. A test should show that after a successful payment the stats screen still reloads, and that the request-1000 branch in the setup screen still fires.